The authentication presenter, like several other presenters, does not compile against the real project. It imports OrdersModel from a package path that does not match where the interface lives. It also calls single-letter methods such as disposables.b(...) and Schedulers.b(), which are not part of the RxJava API. The presenters need to use the single real OrdersModel interface and the standard RxJava calls for adding disposables and choosing the I/O scheduler. Then the module builds, and subscriptions are tracked and run on the intended threads.

Right now AuthenticationPresenter imports OrdersModel from ru.welnonix.mvp.common.contract. The sibling presenters each import it from yet another package (mvp.model.contract, mvp.domain.model_interface, mvp.core.model). The one location they are all being moved to is ru.welnonix.mvp.model.model_interface, next to model_impl where ResourceManager and UserModel already come from. So I point this file there too. The body calls disposables.b(...) in confirmUserAuth handling, logInUser and registerUserWith, and calls Schedulers.b() in uploadAddressesAndFinishAuth. These names are unclear and aren't real CompositeDisposable or Schedulers members.

From usage, b on the composite is plainly the add that keeps each subscription so the presenter can dispose it later. Schedulers.b() is also called in SideMenuPresenter and ActiveOrdersBlockPresenter, where it becomes io() for background work. In OrderCheckPresenter, Schedulers.a() becomes computation() for screenshot work. So in this file b maps to io(). I'm choosing the standard names over adding wrapper extensions with those letter names, because shims would only hide the problem. I keep the subscribe logic, doOnSubscribe and doFinally hooks, and error branches exactly as they are.

Other presenters need the same treatment. That includes dispose() in place of d() in onDestroy, and in ActiveOrdersBlockPresenter the getter/setter forms getCachedActiveOrders and setSelectedOrder. Whether OrdersModel in model_interface actually declares everything this presenter uses still needs a look. A compile of the module is the main check. A presenter test should also confirm that subscriptions added in logInUser and registerUserWith are disposed when the presenter is destroyed, and that the address upload runs off the main thread.